The clickable and background modifier helpers in the compose foundation package live in a class with single-letter method names, a_2.a through a_2.e. Call sites such as the service rows in MainScreenContent cannot be read or searched. The helpers and their callers should carry names that say what each one builds.

MainScreenContent builds each service row with androidx.compose.foundation.a_2.d, passing the modifier companion, enabled as true, a null label, the click lambda and a mask of 3. The doc comment on that method says the mask forces enabled and drops the label. Nothing at the call site says this is a clickable modifier. The helper class is being renamed to ClickableKt. Its methods get descriptive names: background, clickable, clickableDefault for the mask variant with a role, composedClickableDefault for d, and combinedClickable for e. Its inner helpers and the referenced f and b become IndicationKt and ClickableSourceComposed.

This is a rename only, so I keep each argument list and mask value exactly as it is. Every caller has to move with it: MainScreenContent, WidgetConfigScreen, both options in AppTheme, and the four rows in ComposeTest. The gestures a_2.b call in ScrollableLambda probably follows the same pattern, becoming ScrollableKt.scrollable. The existing ComposeTest cases should still cover the combined, disabled and indication rows. A full build will catch any caller I miss.